On the record H5 page, the web page's share and add-friend callbacks misbehave. Tapping share should open the share dialog, and adding a friend should show its toasts, including the message refusing to add yourself. Today these calls run off the main thread, so the dialog and toasts can fail or crash the page.

The methods marked @JavascriptInterface on the JS bridge inside RecordH5Activity are called by the WebView on its own background thread, not on the UI thread. Right now share sets shareUrl and calls ShowDialog(srt) straight from that thread. The add-friend method calls ShowToast.show directly, once for the debug "uid::adder" message and once for "不可以添加自己为好友" when uid == userId. Showing a dialog or a Toast from a non-Looper thread throws or is dropped, which is why these actions misbehave.

My fix is to hand the UI work to the activity's runOnUiThread. In share, srt becomes final so the Runnable can capture it, and both the shareUrl assignment and ShowDialog run inside it. That keeps shareUrl written on the same thread that later reads it for the dialog. For the toasts, I add a small private showToast helper on the bridge that posts ShowToast.show, so both call sites stay one line. The isRecordPage guard and the ClientProto.addUser call stay where they are on the calling thread, since they touch no views. A test should call share and the add-friend method from a background thread and check that the dialog and toasts appear without an exception.